The expert module's API entry point is being renamed from ApiClient to ExpertApi, and every caller has to follow. SportSelectVideoFragment still imports and calls the old ApiClient to load its carousel banner. Once the old name is gone, this fragment won't compile and the video-selection screen loses its banner. It needs to use the renamed API without any change in behavior.

Right now loadBanner calls ApiClient.getInstance().getCarouselImagesByClass with class "107" and the stored "key_bannerlocation" preference. It subscribes on the io scheduler, binds to the fragment lifecycle and observes on the main thread. On success it routes to showBanner, and on error to hideBanner. The only problem is the class name. The project-wide rename to ExpertApi is already going through FundamentalsFragment, FlutterRecommendFragment and CutPriceDetailActivity, which call getAds, getAppVersion and getOrderCutListById on ExpertApi.getInstance(). I'm keeping that rename rather than leaving a deprecated ApiClient alias, so there's one name and callers stay consistent.

Here I only swap the import and the receiver. The arguments, the scheduler chain, bindToLifecycle and both callbacks stay exactly the same. I still need to confirm that ExpertApi exposes getCarouselImagesByClass with the same signature and return type. I also need to check whether this fragment has any CustomWebActivity calls affected by the companion renames of its factory methods. A compile of the module is the main check. A manual run should still show the banner, and a failed request should still hide it.